The display helpers in core.ui.view and core.ui.display are plain getter-style functions, such as getDpInPx, getSpInPx, getDisplayWidth and getDisplayHeight, and their call sites read awkwardly. The helpers should read as idiomatic Kotlin properties on a Context, and every caller across the app should be updated so the build still compiles.

This file only imports getDpInPx and getSpInPx from works.jubilee.timetree.core.ui.view. Those helpers are being turned into Context extension properties named dpInPx and spInPx. Other callers show how that works: with(context) { someDp.dpInPx } replaces getDpInPx(value), and activity.displayWidth replaces getDisplayWidth(). Once the old functions are gone, these imports won't resolve. So at minimum the import lines have to point at the new names.

The call sites in this file aren't in the lines I'm working from. I still need to check where getDpInPx and getSpInPx are used here and rewrite each use to the property form. That means a Context receiver, usually with(context) or with a specific Context such as an activity's. I'll also check how the old overload that took an explicit view or Context, like getDpInPx(this@SylaRaView, …), is covered.

Behaviour should stay identical, because only the spelling changes. The thing to pin down is that converted dp and sp values still match what the old helpers returned, which a compiling build plus existing layout tests should confirm.